On the home tab, tapping the area label does nothing. If the app lacks the location permission, the tap should ask for it. If the user refuses, later taps should not keep showing the system prompt. They should only tell the user that location permission is needed. Once the permission is granted, the label should work as normal again. This matters because the area decides which icons and content the tab shows. Right now there is no way to grant location from the place where the area appears.

Today the setup in IconListView wires the grid's item clicks through IndexGridItemClickListener and the more button through ClickForwarder. It then builds the pager, shows the area and requests the icons. Nothing is set on fragment.tvIndexLocation, so a tap on the area label has no effect. The presenter also keeps no record of whether location was ever asked for or refused, so any listener would have no way to tell a first tap from a tap after a refusal.

I will follow the style already used here. A small listener class gets the IconListView as owner and is set on tvIndexLocation. It reaches the presenter through static accessors, like the existing ones that return owner.fragment or owner.moreDialog. The listener needs the fragment for several things: launching, results, a transition and a toast. I'll give each use its own clearly named accessor so the call sites read plainly, even though all of them return the same fragment.

The request itself goes in a public checkPermission(int request). It uses PermissionUtils with PermissionConstants.LOCATION and a SimpleCallback. onDenied sets a new field, locationDenied, to true, and onGranted sets it back to false. The listener reads the field through isLocationDenied and chooses between asking again and just saying the permission is needed. The request argument only says which ask this is, with 2 for the area label, and for now it is only logged. PermissionConfirmListener2 now takes a SimpleCallback, which probably lets a confirm dialog share this kind of callback later.

Some edge cases. The flag lives only in memory, so a recreated presenter starts with it false and will ask again. That is acceptable. If the user grants location in system settings after refusing, the flag stays true until another request succeeds. I need to check how the listener handles that, probably by checking the actual permission before trusting the flag. A callback that arrives after the fragment is gone only writes a field, so it cannot touch views. A test should check three things: a refusal leaves locationDenied true, a grant clears it, and the listener picks the right path for each state.